On the invitation people screen, the full-page loading state from the base activity shows up even though the list already has its own loading indicator at the end. Users get a redundant, disruptive loading overlay. The screen should rely only on the list's own loading feedback, and the toolbar back button should keep working.

InvitationPeopleActivity extends BaseMvpActivity and gets its showLoading(view: View?) behaviour from the base class. That probably brings up a generic status or loading view whenever the presenter signals loading. This screen already shows a loading footer at the end of its RecyclerView list, so the base behaviour doubles up the feedback. The narrowest fix is to override showLoading with an empty body in this activity only. I would rather not change BaseMvpActivity or the presenter, because other screens probably depend on the default status view. I'll add a short comment saying why the override is empty. This needs an import of android.view.View.

While I'm here, back(findViewById(R.id.toolbar)) leaves the generic type to inference. I'll make it findViewById<AppToolBar> explicitly and import AppToolBar, so the view type passed to back is clear. A test should check that triggering loading on this screen adds no base status view, that the list's own loading still appears, and that the toolbar back still closes the screen.